In RegisterByProtectionActivity, the last parameter of `showQuestionAndgetQuestion` is named `exInfo`. That name doesn't say what it is. It is the handler that gets told which security question the user picked from the popup. The name should make this clear so the method reads correctly and stays easy to maintain.

Right now `showQuestionAndgetQuestion` takes an `AsyncRequest` named `exInfo`. Its only use is inside the list's `onItemClick`. When an item is tapped, the popup is dismissed, `txtQuestion` gets the chosen text, and `exInfo.RequestComplete("", questions.get(index))` hands the selected `Question` back to the caller. So the object is a completion callback, not extra information, and the current name misleads anyone reading the method. I'll rename it to `callback`, which says exactly what it does.

The parameter is already final because the anonymous listener captures it, and it stays final. This is purely a local rename. The method signature keeps the same types and order, so callers need no changes. The early return on an empty `questions` list and the rest of the popup logic are untouched. There is no behaviour to test beyond confirming that selecting a question still passes the chosen `Question` through `RequestComplete`. A compile check covers the rename itself.